The news detail screen's comment tests are split in a way that costs more than it buys. A separate empty-comment test opens the news item and logs in all over again. It also never puts anything in the comment box, so it only works if the box starts empty. I want one scenario that covers login being required, an empty comment being refused, a single successful publish and a refused duplicate, with the empty case set up explicitly.

Right now `commentNeedsLoginThenIsPublishedOnceOnly` opens `news(0)` and taps the write icon. It checks that the comment area becomes visible, that sending while logged out starts `LoadOrRegister`, and, after `AdvDataShare.userId` is set to "1", that sending publishes. After publishing, the box should be cleared, the comment button should read "15", and re-sending "好活动" should be rejected as a duplicate with the server count still "15". `anEmptyCommentIsRefused` repeats the `news(0)` and login setup, then presses send without ever touching the box. It expects `publishFailed` and a `News_DisCount?id=501` of "14". So it quietly depends on the box starting empty, and it pays for a second activity and fixture just to make two checks.

I'll fold the empty case into the main test right after login. I'll set the box to "" explicitly, expect the `publishFailed` toast, and confirm on the server that the count is still "14". That pins down that a refused send records nothing. Then I'll put "好活动" back before the successful publish. The box probably holds that text from earlier in the test, but since I'm clearing it now, I have to refill it. The test name should say it now covers the refusal too. This fits trimming duplicated coverage elsewhere, as with the settings test leaving the update-accept path to the home screen's test. Nothing in the app changes; only the tests do.